The playback continuation for stream requests, like its sibling continuation classes, is built on Kotlin's standard ContinuationImpl and overrides invokeSuspend. The app's coroutine code is meant to run on the project's own continuation base instead. It needs to match so suspended stream requests resume correctly and the module compiles consistently.

StreamRequestContinuation holds the PlaybackViewModel, a result slot, a label and a key. When it resumes, it stores the result, sets the sign bit of label with Integer.MIN_VALUE and re-enters the view model so the state machine carries on from label instead of starting over. The problem is its type wiring. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes that type as its completion and overrides invokeSuspend. The other continuation classes in the playback, details and home view models are moving to cg.c_2. If this one stays behind, it cannot be chained with them.

I will change the superclass, the constructor's completion parameter type and the override together. The resume method becomes z, which is probably the abstract resume hook of cg.c_2, so @Override stays valid. Keeping invokeSuspend alongside it would be dead code that nothing calls. The body of the method stays the same: it still stores the result and sets the label bit before re-entering. Code that constructs this class, and the suspend method that checks label, still needs a look. Those callers probably need to pass or accept cg.c_2 now. Doc comments that mention invokeSuspend should also be updated.

A test should build the playback package and then resume a suspended stream request through z. It should check that label carries the sign bit and that the view model is re-entered with the same continuation object rather than a new one.